The ad server client can crash or act on stale values. When the city and ad-config responses are handled on background threads, other threads may not see the cached city model or config JSON. A failure during response parsing that is not a JSON error also escapes and can bring the app down. Shared cached state needs to be visible across threads, and any parsing failure should be contained.

MkAdServerApi caches the city result in a static cityModel and the config string in an instance field adConfigJson. getAdConfig is synchronized, but these fields are probably also written or read from network callback threads outside that lock, with nothing ensuring visibility. A reader could then keep seeing null or an old value after a refresh. Marking both fields volatile guarantees a freshly assigned reference is seen. That is enough here because each update replaces the whole reference rather than mutating the object in place. Synchronizing every access would be heavier and could block callbacks behind getAdConfig.

In the response handler, the try block around parsing only catches JSONException. A null field, a bad cast or a number-format problem inside the nested handling would propagate up the callback thread. I am widening that catch to Exception so a malformed response is logged and skipped, the same way a JSON error already is. The related timestamp fields such as lastConfigUpdateTime and lastCityUpdateTime still need a look, since they are probably shared as well. A test should feed a response that raises a non-JSON runtime error during parsing and check that no exception escapes the callback.